ProgressBarBinding only fits the website promo included by FragmentLearnBinding: its root must be a RelativeLayout and its child an ImageView. ClassDiscussionAdapter also needs it for item_view_progress_bar, a LinearLayout holding a progress bar, so one binding has to serve both layouts.

Right now ProgressBarBinding holds a layoutType, an ImageView named ivPromo and a RelativeLayout rootView. That fits only the promo layout FragmentLearnBinding builds. item_view_progress_bar, which ClassDiscussionAdapter inflates, has a LinearLayout root and a progress bar child, and neither type fits the fields. I could write a second binding class. Instead I widen this one, since layoutType already exists to tell layouts apart: layoutType 0 is the progress bar row and 1 is the promo. rootView becomes a ViewGroup and the child becomes a plain View named progressBar. For the promo case that field still holds the promo image, and the class comment needs to say so, because the name is misleading there.

Renaming ivPromo breaks FragmentLearnBinding and anything that reads ivPromo or treats rootView as a RelativeLayout. Those places probably need a cast or a switch to the new field. I still need to check them. ClassDiscussionAdapter must pass layoutType 0 with its LinearLayout and progress bar. A test should inflate both layouts and confirm that getRoot and progressBar return the expected views for each layoutType.